The fragments in the app override lifecycle callbacks under single-letter names: a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), b(Bundle). They also call framework helpers as o(), I() and k(...), and read arguments through a bare field g. Nobody can tell what runs when, or whether a method is an override at all. The comments in StatFragment point readers at "b()" and "a(View, Bundle)". StatFragment and its sibling fragments should use the standard Fragment lifecycle and accessor names, with their behaviour unchanged, so the code can be read and maintained.

StatFragment today overrides its lifecycle through opaque names. b(Bundle) calls super.b and then builds statInfo from g.getString("STAT_INFO") using getStatInfoClass(). It also creates a StatAdapter from o() and the lift list. a(LayoutInflater, ViewGroup, Bundle) inflates the layout. a(View, Bundle) binds the ParallaxListView and its two header layouts, sets card elevations via q.a with I().getDimension(R.dimen.cards_elevation), and wires the scroll listener. The static factory stores the serialized stat under "STAT_INFO" and hands the bundle over with fragment.k(args). From the way they are used, o() is the host activity, I() the resources, g the arguments bundle and k the arguments setter.

The problem is readability, not behaviour. The comments already encode the contract: the key written in the factory must match the key read in creation, and populateViews must run after the header fields are bound. But the comments name b() and a(View, Bundle), which say nothing to someone who knows the Fragment lifecycle. I want the overrides to read as onCreate, onCreateView and onViewCreated. The accessors should read as getActivity(), getResources(), getArguments() and setArguments(). The comments should then refer to those names.

I am renaming, not wrapping. One could add well-named helpers that delegate to o() or I() and leave the overrides alone. That keeps the @Override methods unreadable and doubles the surface. The same renaming is happening across the other fragments, SkiPassDetailsFragment, ForecastFragment and SkiPassListFragment. Their a/b/d0 overrides become onCreateView, onViewCreated, onCreate, onAttach, onCreateOptionsMenu, onOptionsItemSelected and onDestroy. Accessors change there too: u() becomes getSupportChildFragmentManager(), c(true) becomes setHasOptionsMenu(true), and the dialog's a(s, ...) becomes show(mFragmentManager, ...). StatFragment should match. The calls I leave alone are ones whose meaning I can't pin down with confidence: q.a for elevation, listView.a(headerLayout) on ParallaxListView, and the j_2 serializer's a methods. Those stay as they are.

The edge cases are all about the renames binding to the right things. Each renamed override must actually match a superclass method. @Override is already on every one, so a wrong signature fails to compile instead of silently never running. The removed g read the arguments field directly, while getArguments() goes through the accessor. That should return the same bundle, so a missing or malformed "STAT_INFO" still throws in onCreate as the comment says. getActivity() in populateViews and onViewCreated runs while attached, as o() did. Subclasses of StatFragment that override b or a(View, Bundle) would stop overriding anything after the rename. They probably exist, given getStatInfoClass and the comment about "casts in subclasses", so they need a look and the same renames. The same applies to any external caller of fragment.k(...).

Beyond this file, the other fragment classes need the matching renames. TitledFragment, the shared base for ForecastFragment and SkiPassListFragment, may declare or override these methods and needs checking. Any code that invoked the old short names on these fragments directly also has to move to the new names.

A test should pin down the argument round trip. Build the fragment through the factory with a known stat, drive it through onCreate, and assert that statInfo comes back of the subclass's getStatInfoClass type with the same lift list. A second check, after onViewCreated, should confirm populateViews ran. The time fields should be filled in. betweenDownhillsLayout should be GONE when getBetweenDownhills() is zero or negative and visible with text when it is positive.